The class that orders hidden menu names is called HiddenConsumers, yet it is a Comparator, not a consumer. The name and the comments that refer to it mislead anyone reading the menu configuration code. They should describe it as an ordering of hidden names, and behavior must not change.

In MenuConfig, the constructor collects every "menuHidden" array from the config records into one list. It then calls CollectionsKt.sortedWith on that list with a new HiddenConsumers(this). HiddenConsumers implements Comparator and keeps the MenuConfig. The comment in MenuItem says it orders hidden names by item id. The class name and the MenuConfig comment both say "consumer", which is wrong: nothing is consumed, names are compared. I am renaming the class to HiddenNameOrder. That name says what it does and fits the Comparator role, and I am not changing its fields or logic.

The same wording has to be fixed in three places: the class and its constructor, the sortedWith call site, and the comments in MenuConfig and MenuItem that mention the old name or call the object a consumer. Anything else that refers to HiddenConsumers probably still needs a search. A test should confirm the hidden-name ordering is exactly the same after the rename.